The member benefit adapter still relies on an unclear helper, `c4.r_2.a`, to turn dp into pixels, and it imports its adapter base classes from `com.privilin.extra`. The other adapters are moving to the standard BaseRecyclerViewAdapterHelper classes and a common utility library. This one should follow, so that row sizing stays readable and consistent across adapters.

Today `MemberBenefitAdapter` sets a fixed row height on `parentLayout`. When the benefit name contains a colon it gets 60dp, otherwise the 45dp default, and both values are converted through `r_2.a`. That name says nothing about what it does. The adapter also extends `BaseQuickAdapter` and uses `BaseViewHolder` from `com.privilin.extra`. Sibling adapters such as `MemberRightsAdapter`, `BenefitTitleAdapter` and `GameFilterGroupAdapter` are switching to `com.chad.library.adapter.base` and to blankj's `SizeUtils.dp2px`. I'll do the same here: swap the imports and replace each `r_2.a(x)` with `SizeUtils.dp2px(x)`. The float arguments stay as they are, so the 60 and 45 values don't change.

I'm only changing names, not logic. `dp2px` should behave like the old helper, but I still need to check that it rounds the same way, or row heights could shift by a pixel. I also need to confirm that the chad `BaseQuickAdapter` has a `convert` signature compatible with how this class overrides it. A test should check that a row whose benefit name has a colon measures 60dp in pixels and that any other row measures 45dp.